The paging adapter package depends on the share module only so that MessageViewHolder has a default message callback, which ties two unrelated parts together. Remove that dependency. A holder built with no adapter callback should fail loudly, naming the message, instead of quietly routing it to sharing code. The adapter code must also keep compiling against the reworked MessageCallback, which now returns R rather than R?, and against the renamed StateChange values.

Today MessageViewHolder's default messageCallback is a ShareManager instance. A paging holder created without an explicit callback therefore sends its messages into share code, and the package has to import share.ShareManager. I am replacing that default with an inline MessageCallback that calls error(...) with the message in the text, so a missing callback is obvious the first time it is used. The MessageCallback contract is moving to a non-null R so that sendMessage's declared R return type lines up with what the callback gives back.

That forces a change in HeaderFooterPagedAdapter.adapterMessageCallback. It subtracts headersManager.rawItemCount from the position and only calls handleMessage when the index is above -1. For a header position it returns null, which no longer matches R, so the header branch casts null to R. The caller still gets null for header rows, but the cast is unchecked. Any message sent from a header position should use a nullable R at the call site, and those call sites probably need a look. The StateChange constants are renamed to INSERTED, REMOVED and CHANGED, so both onStateChanged handlers need updating. The mapping stays the same: header positions are used as they are, footer positions are offset by super.getItemCount() plus the header count, and only the header CHANGED case passes the value as a payload. Tests should pin down three things: a header position returns null without calling handleMessage, a data position passes the shifted index to handleMessage, and a holder with no callback throws when it sends a message.